After a successful emote such as /hug Bob or /fart, the player sees the emote message and effects and then also gets the command's usage text, as if the command had failed. Successful emotes should show only their messages, particles and sounds. Separately, a player should not get around the "can't emote yourself" rule by typing their own name in a different case or shortened.

Each emote branch in onCommand sends its messages, spawns particles, plays sounds and, for players without the bypass permission, records a cooldown. It then leaves its if block without returning. Control probably falls through to a final return false, which Bukkit treats as a failed command and answers by printing the usage string. The simplest fix is a return true at the end of each successful branch, right after the cooldown put. I'd rather do that than change the method's final return, since real misuse should still show usage. Fart probably needs the same fix in its own branch. The self check also needs attention. It compares args[0] to the sender's name with an exact, case-sensitive equals, but the target is resolved through a looser lookup. A name that resolves to the sender, such as "alice", would then slip past. Comparing player with Bukkit.getPlayer(args[0]) uses the same resolution, and the check still runs before the cooldown check. The tests should assert that after a successful targeted emote and after /fart, the output has no "[Alice] /emote" usage line.